The banner/label DAO implementation is very hard to read and maintain. It calls Room and SQLite through members with opaque one-letter names, binds through a field on a concrete framework statement class, and runs its transactional saves through two static helpers on HotLoadDao. Its method names also no longer match what HotLoadDao declares. I want it rewritten against Room's ordinary public API, with method names that line up with the base class. Banner and label data must still be cleared and saved as one transaction, so the class can be read, checked against the schema and compiled alongside the other DAOs.

Right now BannerLabelDaoImpl extends HotLoadDao but is written in a vocabulary nobody can follow. The insertion adapters override c() for their SQL and bind through a FrameworkSQLiteStatement by reaching into its field a. The two shared delete statements are acquired with a(), and transactions go through database.c(), j() and f(). Cursor columns are resolved with n1.w.a.j, queries are released with f(), and batch inserts go through f(list) on the adapter. What these names mean is unclear. Nothing in the file says that c() begins a transaction and f() ends it, and that makes the commit/rollback ordering impossible to review.

The root need is to express the same behaviour through Room's named API. I'll use createQuery() for the SQL and bind(SupportSQLiteStatement, …) against the interface rather than the framework class. Deletes use acquire() and executeUpdateDelete(). Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Columns are resolved with CursorUtil.getColumnIndexOrThrow, query statements are released with release(), and batches go through insert(list). The SQL strings stay exactly as they are: INSERT OR REPLACE for both tables and an unconditional DELETE for each. The null branches for the string columns also stay as they are, since Android's bindString rejects null.

The method names are the other half of the problem. The overrides are currently deleteBanners/deleteLabels, saveBanners/saveLabels and insertBanners/insertLabels. They need to match what HotLoadDao declares, which I take to be clearBanners/clearLabels, insertBanner/insertLabel and writeBanners/writeLabels. The sibling DAOs (TrendDaoImpl, UserDaoImpl, NewsDaoImpl) get the same API cleanup. HotLoadDao itself and every caller of the old names still need a look.

For the transactional saves I could keep delegating to static helpers like insertBannersImpl. But if HotLoadDao now carries a concrete insertBanner/insertLabel body (clear, then write), the simpler route is to wrap that body. I'll call RoomDatabaseKt.withTransaction and, inside the Function1, invoke BannerLabelDaoImpl.super.insertBanner with the transaction continuation. The qualified super is needed because the call sits inside an anonymous class. Calling the base method directly keeps the clear-then-write logic in one place instead of a parallel static copy. It relies on HotLoadDao actually providing those bodies, which I still need to confirm.

Ordering inside each callable must stay intact. In the delete paths the statement is acquired outside the try, and the finally ends the transaction before releasing the statement, even on failure. In the write paths setTransactionSuccessful comes only after the adapter insert returns. Each query still closes its cursor and releases its statement in finally. An empty table still yields an empty list sized by getCount(), never null. Column indexes are still resolved once, by name, before the loop.

Tests should pin down several things. insertBanner must leave exactly the given list in the table and replace earlier rows. If a write fails partway, the prior contents must survive, because the clear must roll back with it. clearBanners and clearLabels must empty their tables. Saving the same banner_id or label_id twice must leave a single row. The getters must return an empty, non-null list on an empty table, and null strings must round-trip as null.